The lambda and callback bodies in this class check their arguments with calls like `d_2.g(activity, "this$0")` through an unclearly named helper, `b8.d_2`. Anyone reading the activity-result handlers, the refresh callback or the camera action forwarding has to open that class to learn what the calls do. I want these null checks expressed through the standard Kotlin runtime's parameter-check API so their purpose is clear at a glance. The same cleanup is going on across other files. The checks must keep their current behaviour: same arguments checked, same parameter names reported, nothing else touched.

Right now several branches of this multi-purpose class make one or two calls to `d_2.g(...)`, imported from `b8.d_2`. These cover the refresh callback for `DetailActivity`, the `FlowCameraView` action forwarding in case 19, and the activity-result handlers for `HairColorDetailActivity`, `HairColorDetailVideoActivity`, `LoginActivity` and `LoginOtherActivity`. Each call passes the captured outer instance with the label "this$0", and the callback argument with "it" or "result". From the call shape and labels, this is almost certainly a non-null parameter assertion. The name gives no hint of that, though, and the imported `d_2` sits right next to other vaguely named imports like `y8.p_2`.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same label strings. That is the standard runtime's documented parameter check. I considered keeping `d_2` and only renaming its methods, or adding a local wrapper. Both would still leave a project-specific indirection for a one-line runtime check, and neither would match what the other files in this cleanup are doing. Those files replace `b8.d_2.g` with `checkNotNullParameter`, `d_2.f` with `checkNotNullExpressionValue`, `d_2.d` with `checkNotNull`, and `d_2.A` with `throwUninitializedPropertyAccessException`. I want this class to follow that same mapping.

`b8.d_2` cannot simply be deleted. At least one class, `DownloadProgressListener`, extends it, so it clearly carries other behaviour besides these static checks. The goal is only to stop routing null checks through it. In this file I swap the import for `Intrinsics`. Before dropping the import, I still need to confirm that no other branch of this large switch uses `d_2` for something else, such as `f`, `d` or `A`. If one does, it should get the matching `Intrinsics` call rather than leave a dangling reference.

The behaviour has to stay the same. I assume `d_2.g` throws when the value is null, just like `checkNotNullParameter`. That still needs a quick look, mainly at the exception type and the message format that includes the parameter name. If `g` ever did something softer, such as only logging, this swap would change what happens on a null. I keep the label strings exactly as they are ("this$0", "it", "result") so any error still names the same parameter.

Everything after the checks is left alone. That includes the one-shot `hasRequestedMore` gate for loading more in `DetailActivity`, the null-listener no-op in the camera case, and the `RESULT_OK` plus non-null-data conditions in the result handlers. The lookups of unused statics such as `DetailActivity.REQUEST_CODE` and `HairColorDetailActivity.DEFAULT_PARAMS` also stay where they are. They run before the checks, as they do today.

A test should pin down two things. First, calling each handler with a null argument throws, and the message names the expected parameter. Second, with valid inputs, each branch still takes its existing path. For example, an OK result with a "url" extra opens the design screen, and a cancelled result leaves the screen unchanged. Beyond that, a full build confirms that no `b8.d_2` null-check calls remain in the files being converted.